The main screen button test builds the main screen three times, once per button. Each time it also fully starts the screen that opens and checks that it stays open. This makes it heavy for what it is meant to check: that the Wi‑Fi Direct, How to use and Settings buttons each lead to the right screen. I want one lighter test that starts the main screen once, presses each of the three buttons in turn, and confirms that each press asks for the matching screen. It should stay quick and focused on the main screen's wiring.

Today there are three test methods, and each calls a shared helper, opens. The helper builds and sets up MainActivity, idles the main looper for 100 ms, and throws away any activity the main screen started on its own. It then clicks the button, idles again, and checks the next started Intent names the expected class. After that it builds that activity from the Intent, sets it up, idles, and asserts it is not finishing. That last part runs WiFiDirectActivity, HowToUseActivity and SettingsActivity through their whole startup inside a test about the main screen. With three separate MainActivity setups on top, it is the expensive part. Those screens probably have their own coverage, but I still need to check that.

I will fold this into one test, buttonsOpenTheirScreens. It sets up MainActivity once, idles, and drains the first started activity as before. Then it walks two parallel arrays, one of button ids and one of screen classes. For each pair it clicks, idles, takes the next started Intent, asserts it is non-null, and compares its component class name. The check that the target screen does not finish goes away. So the Activity and assertFalse imports are no longer needed. I prefer this to keeping three methods with a lighter helper because the costly part is repeated setup of the main screen, and a single instance avoids it.

Some things need care. getNextStartedActivity pops one Intent per call, so each iteration must see only the Intent its own click produced. The early drain after setup matters, so that a start triggered at launch is not mistaken for the first button's result. The main screen also has to stay clickable after earlier clicks. Robolectric should not pause it just because an Intent was recorded, but that is worth confirming. The two arrays must stay aligned. A mismatch still shows up clearly, because the assertion reports the expected class name.